The activity fragments use bare integers for activity types, result codes and the bottom-view "showWhat" mode, such as 2 for the flip-card bar and 1 for reverse flashcards. These magic numbers are hard to read and easy to get out of step across screens. I want the meaning of each value to be clear wherever it is used, without changing behaviour.

FlashcardActivityFragment posts an OnActivityUpdateBottomView with showWhat set to the literal 2 in onStart. readyViews decides whether the card is reversed by comparing flashcardActivity?.type to the literal 1. The other fragments show the same pattern: the multi-choice and dictation screens post 1, the result screen posts 3, and the result screen also checks type 0 and 1 and results 1, 2 and 3 as bare numbers. Nothing ties these values together, so a reader has to know by heart that 1 means reverse flashcard.

I'm replacing the literals with named constants on ActivitiesController, which each of these screens will import. For this fragment that is SHOW_FLIP_CARD and ACTIVITY_FLASHCARD_REVERSE, with an import. The constants have to keep exactly the same values, so that posted events and type checks behave as before. I could have used an enum, but that would change the Int types that the event and activity models carry, and that is a bigger change. A check worth adding is that each constant equals the old literal, namely 2 for SHOW_FLIP_CARD and 1 for ACTIVITY_FLASHCARD_REVERSE.